Inspection-type and yard-type checks across the app compare against bare numbers such as 1, 17, 0, 6 and 31, so nobody can tell what each case means. These checks should use the named enumeration values instead, so the intent reads clearly and the codes stay consistent everywhere.

In FragmentLocalizacao the yard-type row, linearTipoPatio, is hidden when the host ActivityTabsVistoria reports getTipoVistoria() equal to 1. Otherwise the yard-type text is set again. The literal 1 says nothing about which inspection type it is. The same kind of literal appears in VistoriaModel and ListaGruposAdapterES, which use 17 for the simplified inspection. It also appears in the send tasks, which use 0 for an empty yard type, in ActivityNovaVistoria, which uses 6 for a DETRAN-authorized yard, and in DAOFoto, which uses 31 for extra photos.

I am replacing each literal with the matching enum's getValue(). Here that is TipoVistoriaEnum.VISTORIA, so this file needs that import. Behaviour must not change, so VISTORIA has to map to 1. I should confirm that in the enum, and check the same for VISTORIA_SIMPLIFICADA (17), VAZIO (0), AUTORIZADODETRAN (6) and EXTRA (31). A simple test should assert each getValue() against the old number so a later edit to an enum can't quietly change which rows get hidden or which photos get marked.